The byte-decoding code in RTN_View, which builds the reconditioned and activation year values and the little-endian integer in byteArrayToInt, puts an explicit (int) cast on every byte before masking it with 0xff. These casts do nothing and make already dense bit expressions harder to read, and tools flag them as redundant. Tidy these expressions while keeping every decoded value exactly the same.

Today each byte is written as ((int) data[i] & 0xff). In Java, the & operator with an int literal already widens the byte to int by sign extension, and the 0xff mask then removes the sign bits. So the explicit cast changes nothing: with or without it, a byte like 0xE0 becomes 224 and not -32. I want to drop the cast in the two year decodes, in setReconditionedStatus and setActivationDateStatus, and in the four terms of byteArrayToInt. I will leave the grouping and the operators exactly as they are. The year expression is already odd, because + binds tighter than <<. It shifts the combined 16-bit value left 8 and then right 8, and the comment above it explains this. Rewriting that logic is a separate question, and the point here is to change no behaviour.

A test should pin down the examples given in the comments. For the year, B1=0xE0 with B2=0x07 should decode to 2016 in setReconditionedStatus, and B0=0xE0 with B1=0x07 should decode to 2016 in setActivationDateStatus. For byteArrayToInt, the bytes 0x10,0x27,0,0 should give 10000. I also want a case with high-bit bytes, such as 0xFF in every position, to check that masking still stops sign extension: byteArrayToInt should return -1, and each single masked byte should be 255. Nothing else needs to change, since no signatures or call sites are affected.